In DownloadModelStore, several lookup methods start by copying the models field into a local variable of the same name before looping over it. The copy shadows the field and adds clutter without doing anything. The lookups should read the field directly and behave exactly as before.

Three lookups in DownloadModelStore each declare a local ConcurrentHashMap<Long, AdDownloadInfo> named models, assigned from this.models, and then iterate models.values(). These are the match by logExtra and path, the match on downloadId against downloadInfo.l(), and the match by appName. The local has the same name as the field and hides it. It only caches one reference per call. If the field is final, which I still need to check, reading it directly is the same thing. If it can be reassigned, the loop would read it once anyway when it calls values(). So I drop the local declarations and let each loop use the field. The iteration, the null checks, the matching and the return values stay as they are.

This belongs with the rename pass in the surrounding classes, where the constructor parameters str, j, z and i get meaningful names. No callers change, so there is nothing else to update. A test should check that each lookup still returns the matching AdDownloadInfo and returns null when nothing matches. That covers an empty logExtra or path, a null downloadInfo, and an empty appName.